In `blurLight`, the RenderScript context is only destroyed when the blur succeeds. If an `RSRuntimeException` is thrown partway through, the method falls back to the original bitmap and never releases the context. Every blur of a friend profile image should release its context, whether it succeeds or fails.

Right now `blurLight` creates a `RenderScript` inside the try block. It scales the input and runs the blur intrinsic. It then destroys the allocations, the intrinsic and the context before returning `outBitmap`. The `rs.destroy()` call sits at the end of the happy path, so any `RSRuntimeException` thrown after `RenderScript.create` jumps to the catch, which returns `originalBitmap` and leaves the context alive. Since `rs` is declared inside the try, the catch can't even reach it.

I'll declare `rs` as null before the try and assign it inside. Its destroy moves into a finally block with a null check. The check matters because `create` itself may be what throws. I could destroy it in the catch as well, but finally covers both exits in one place and can't double-destroy. The allocations and the intrinsic still leak on failure, which is worth a follow-up look. The return values stay the same.